Huawei phones without Google services never get a push token, so login and registration send none and these users get no push notifications. On startup, a Huawei phone should get its push token from HMS and store it, so that login and registration send it as they already do for Firebase tokens.

Right now the application class only builds the Dagger component in onCreate. Nothing asks HMS for a token, so on Huawei devices the stored push token stays empty. I want to fetch it as early as possible, in the application's onCreate right after the component exists. I gate the fetch on DeviceUtils.isHuawei() and hand HmsTokenFetcher.fetchHmsToken a callback that points at component.dataManager()::savePushToken. Login and registration probably already read the stored token from the data manager, so storing it there means neither flow has to change. That still needs a check. I don't fetch from the Firebase listener service, because on these devices Firebase may never call it.

Edge cases: the fetch is asynchronous and may fail or return empty, so the saver should probably ignore an empty token. On non-Huawei devices nothing changes. A test can use ShadowBuild to set the manufacturer to Huawei, stub the HMS token, and assert that the stored push token and the member's pushId carry it after login.